The server list dialog's cancel handler does not compile against the current activity and adapter. It reaches a field named adapter and the adapter's internal observable. Cancelling should still put the selection back to the saved server and redraw the list, using accessors that actually exist.

Right now onCancel reads activity.adapter, keeps an unused ServerPrefsKt.INSTANCE local, and calls mObservable.notifyChanged() on the RecyclerView adapter. The activity's field is adapterb9b, which matches the name the confirm listener's null check reports. ServerPrefsKt.getServerName() is called statically, so the INSTANCE local is dead weight. The observable is adapter internals and probably isn't accessible from here. So I point both reads at adapterb9b, drop the local, and use the public notifyDataSetChanged(), which has the same effect of rebinding every row. The behaviour stays the same: the selection goes back to the saved name, anything picked while the dialog was open is discarded, and the whole list redraws.

The same cleanup goes into DialogConfirmListener and ServerItemClickListener so all three agree. Unlike the confirm path, this listener does no null check on adapterb9b. That still needs a look. A test should cancel after choosing a different row and assert that the selected name equals the stored server name and that the adapter was notified.